When a downloaded chapter has more than one section, moving forward through it skips the chapter's last section. With a two-section chapter, pulling past the end of the first section goes straight to the next chapter, and the "next" preview names the next chapter instead of the remaining section. Readers silently lose content. Moving forward should visit every section in order, and only then go to the next chapter. The reader tests should also cover two other things readers rely on: a link into another chapter opens that chapter, and the font button enlarges the page text.

The forward step comes from `BookNavUtil.getNextLinearSpineReference(i)`. It sets `maxSpineIndex` to `book.getSpine().size() - 2`, then loops while `i < maxSpineIndex`, incrementing `i` before reading `refList.get(i)`. So the highest index it can ever look at is `size - 2`. The comment on that line even says so: with 5 items, `i` goes no higher than 3. In a chapter with two spine items, `maxSpineIndex` is 0. Starting from the first section (index 0), the loop never runs and nothing is returned, so the reader treats the chapter as finished and hands off to the next one. That explains both symptoms: the peek view shows the next chapter's name, and navigation jumps chapters.

The fix is to let the loop reach the last real index by using `size - 1` as the bound. The loop still increments before reading, so it now visits up to `size - 1`, which is the last item. From the last section (`i == size - 1`) the loop still doesn't run and the method returns no reference, which is the correct signal that the chapter is done. I could instead keep `size - 2` and change the comparison to `<=`, but that leaves an off-by-one bound that needs a comment to explain it. Stating the real last index is clearer, and the misleading comment goes away. I also want to check how the loop handles non-linear items near the end. If the last item is non-linear, the method should still come back empty rather than read past the list, and the `size - 1` bound should guarantee that.

The existing activity test never caught this because each test chapter had only one section. In that case no "next section" exists and the chapter hand-off is correct. The first chapter needs at least two sections for the bug to show. So the test's `download` helper should take any number of page texts, and the first chapter gets "Cells live." and "Cells divide." This also requires `ReaderTestBooks.writeChapter` to accept several texts and write one section per text. I still need to confirm that it does, and that it titles the later sections so the peek view reads "Cells part 2".

The navigation test should pin down the whole sequence. The peek view initially shows "Cells part 2". The first `onNavigateNext` loads `s2.xhtml` from the first chapter's exploded folder. Only the second call loads `s1.xhtml` from the second chapter. That covers both the skipped-section bug and the chapter hand-off that already worked.

While I'm working in this test, I want coverage for two reader features that have none. For chapter links, I'll get the JavaScript interface registered on the page under "ChapterLinkModule" and call `chapterLinkClicked(2, "s1.xhtml")`. After the looper idles, the fragment tagged "MHEEPubReaderFragment" should have loaded the second chapter's `s1.xhtml` in its own web view. I read the newly opened fragment rather than the original `page`, because the chapter switch probably replaces the fragment.

For the font button, I'll take the menu from the `tool_bar` Toolbar and assert that `increase_font` is visible. Then I'll perform that action once and assert that the page's `getTextZoom()` is 120. That fixes both the visibility and the size of one step as behaviour the reader must keep.